The date-poll creation sheet content does not build. Its calls to the shared pill button, the mini calendar grid and the "when" row use parameter names that those composables do not accept. It also touches the Material 3 bottom sheet state without the opt-in that API needs. I want the sheet content to compile against the helpers as they are now, with the same behaviour: range boundary pills showing "van"/"tot" until a date is chosen, the month grid toggling manual dates, the time switch, and the start/end time pills. That unblocks the agenda work built on top of it.

CreateDatePollSheetContent is an internal class. It takes a CoroutineScope, a SheetState and a set of state holders: rangeFromState, rangeToState, calendarMonthState, manualDatesState, timesEnabledState, defaultStartTimeState, defaultEndTimeState, showRangeDatePickerForState and showTimePickerForState. It renders the sheet body from those. CreateDatePollSheet is being reworked to keep each remembered MutableState in a named val next to its delegated var, so those holders can probably be handed to this class directly. The class itself does not compile yet. It calls PillButton with label and isPlaceholder, MiniCalendarGrid with visibleMonth, and WhenRow with a control slot. It also declares a SheetState property without opting in to ExperimentalMaterial3Api.

From the names the class uses, I expect the helpers take text and selected on PillButton, month on MiniCalendarGrid and content on WhenRow. I still need to check each signature before I rely on that. The fix I want is to adapt the call sites, not to rename parameters on the shared composables. Other screens probably already call them with their current names, and renaming there would spread the breakage instead of containing it. For the experimental API, I'll put an OptIn for ExperimentalMaterial3Api on the class. That is narrower than a module-wide compiler flag and matches how other sheets in the agenda package mark themselves.

The subtle part is the PillButton flag. The old isPlaceholder was true while the boundary was unset, and I'm passing the same expression (value == null) into selected. The time pills pass false in both cases. That keeps the boolean identical, so the pills still get whatever treatment PillButton gives that flag. I still need to look at PillButton to see whether selected draws a highlight rather than a muted placeholder look. If it does, an unset "van"/"tot" pill will read as active, and the mapping should be revisited. The labels themselves stay the same: a formatted date with AgendaPillDateFormatter or the "van"/"tot" fallback, and AgendaTimeFormatter for times. The onClick lambdas that set showRangeDatePickerForState and showTimePickerForState stay the same too. WhenRow's slot lambda keeps both the Switch and the pill/dash/pill content unchanged.

A compile is the main gate here. Beyond that, a Compose UI test should pin down a few things. Both range pills show "van" and "tot" with no dates chosen, and each switches to the formatted date once chosen. Tapping a calendar day adds it to manualDatesState, and tapping it again removes it. Toggling the switch flips timesEnabledState. The start and end pills open the time picker for the matching TimeBoundary.